In NotificationUtils, the public notification helpers take parameters named `systemId` and `systemId2`. The KDoc examples use the same names. The names don't say what the values are. One is the notification tag and the other is the notification id that NotificationManagerCompat uses to tell posted notifications apart. Callers, especially those using named arguments or reading the docs, have to guess which is which. The parameters and the usage examples should use names that match their meaning, with no change in behavior.

Right now `notifyWithChannel(systemId: String?, systemId2: Int, channelConfig, onBuilderCallback)` passes its first two arguments straight to `NotificationManagerCompat.notify(tag, id, notification)`. `showNotificationWithDefaultChannel(systemId2, ...)` calls it with a null first argument and `ChannelConfig.getDefaultConfig()`. The KDoc already calls them "通知tag" and "通知id", and the inline comment says tag plus id identify the notification. Only the identifiers are unclear. `systemId2` in particular suggests a second system id, not the key that decides whether a post replaces an existing notification.

I'll rename them to `tag` and `notificationId`, matching the platform's own terms for the `notify` arguments. I'm keeping the types and argument order as they are. Positional callers keep compiling and behave the same. A null tag still means the id alone identifies the notification. I'll update the `@param` tags, the inline comment in `showNotificationWithDefaultChannel`, and both usage examples in the class header, so the docs don't point to names that no longer exist. I considered wrapping tag and id in a small value type, but that would break every caller for what is really just a naming problem.

The risk is Kotlin callers that use named arguments like `systemId2 = ...`. Those will stop compiling, so I still need to search the project for named uses of these parameters. Java callers are unaffected. No logic changes, so a test only needs to pin down that posting twice with the same tag and id replaces the first notification, and that the default-channel helper posts with a null tag and the given id.